The start-up sequence decides whether the cadastre features are on: access granted, access denied, or no cadastre because nobody is logged in. Today it hands that decision to the main screen as an intent extra, and the main screen reads it back and shows it in a status text. That round trip is awkward: a main screen opened any other way, such as directly in tests of the cadastral map, gets no extra and cannot tell what start-up decided. The outcome should be kept where the splash screen records it. The main screen and the drawer's cadastre switch should follow it. The start-up tests should check the recorded outcome, not the extra.

Right now SplashActivity.openMainScreen puts FieldMeasureActivity.EXTRA_KADASTR_STATE into the intent, using one of KADASTR_GRANTED, KADASTR_DENIED or KADASTR_OFF. FieldMeasureActivity reads the extra back, treats null as off, sets kadastrEnabled only for granted, and writes one of three strings into a cadastre_state TextView. StartSequenceTest reads that same extra off the next started intent. So the decision lives only in the intent, and only a FieldMeasureActivity launched by the splash screen ever sees it.

I plan to have the splash screen keep its outcome itself. It gets a static accessResult plus its own constants, ACCESS_GRANTED, ACCESS_DENIED and WITHOUT_KADASTR. openMainScreen stores the outcome there before starting the main screen and stops putting the extra in the intent. FieldMeasureActivity sets kadastrEnabled by comparing accessResult to ACCESS_GRANTED, and passes that flag to the drawer's TorvaVioViewModel so the cadastre switch follows it. The status TextView and the old constants go away. I could keep the extra and also add the static, but that gives two sources of truth. A main screen built directly, as the new CadastreMapTest does, never gets the extra anyway.

The weak point of a static is that it lives as long as the process. Between tests, and between a run in one state and a run in another, a leftover value could make a later check pass for the wrong reason. So StartSequenceTest's @Before resets SplashActivity.accessResult to null alongside StandIns.start(). With null, the main screen reads it as not granted, which is the same default that a missing extra gave before. The layout, the now-unused strings, and whatever else referred to KADASTR_* or kadastrState probably need a look too.

In the tests, assertMainScreen still checks that the next intent targets FieldMeasureActivity. It now also checks that SplashActivity.accessResult equals the expected outcome. That pins three cases: no logged-in user gives WITHOUT_KADASTR, the refused user gives ACCESS_DENIED, and the farmer and the kadastr.ua surveyor each give ACCESS_GRANTED. The token-refresh and click-count checks stay as they are.